The news list fragment compares the result of a JSON request against bare numbers such as -1, -2 and -3. It is hard to tell which value means no items, no internet or a generic request failure. The checks should name those outcomes so readers see the intent and the codes cannot drift between screens.

In AbstractNoticiaListFragment the background task stores the int returned by mJsonAdapter.request. On any exception it sets success to -1. In the post-execute switch, -3 shows concursoFalhaCarregamentoSemItem, -2 shows conexaoSem, and everything else falls to the default branch. The same magic numbers appear in the concurso, pesquisa, teste and questionario fragments, the concurso and pesquisa ones with their own comment explaining them. That is the real problem: the meaning lives in comments, not in code. I'm putting named constants on JsonAdapter next to request(), which produces the codes. That is better than private constants in each fragment, which would duplicate the mapping.

The constants must keep exactly the current values (-1, -2, -3, and 1 for success) and be compile-time finals so they work as case labels. With that, behaviour doesn't change. The exception fallback still lands in default, and the page-based choice between mProgressManager and mFooterProgressManager stays as it is. The other fragments get the same replacement. A test should pin the constant values and check that each status still selects the same error string.